The column-based board screen does not compile against the current graphics and game APIs. Its constructor and factory take a batch type, i_2, that the graphics library does not provide. Its anonymous game subclass extends a ColumnSolitaireGame class and overrides a drawBoard method, and both appear to no longer match what the game core exposes. The screen should build again and keep laying out its rows, foundations, row slots and stock in the same order, in line with the sibling board screens.

ColumnBoardScreen has three stale references. It imports com.badlogic.gdx.graphics.g2d.i_2 and uses that type for both the private constructor and getInstance. In setLevelListener it builds the board as an anonymous ColumnSolitaireGame. That subclass overrides drawBoard(MoveMode) to place the piles: rows through drawFiveOffsetColumn, then foundations, row slots and stock. The sibling screens (CellBoardScreen and the SolitaireScreen variants) are moving to libGDX's SpriteBatch for the same parameter, and CellBoardScreen is renaming its layout override from drawBoard to layoutPiles. This screen has to follow, or the project won't compile. The odd name i_2 is unclear in any case, and SpriteBatch is the type GameScreen's constructor is moving to.

I'll make the fix narrow. I'll swap the import and both signatures to SpriteBatch, and point the anonymous board at SolitaireGame, which is probably the base the game core now provides for this layout. I'll rename the override to layoutPiles. The body and draw order stay exactly as they are. The singleton behaviour in getInstance stays too: the arguments only matter on the first call. I won't try a broader refactor of the layout math the way one SolitaireScreen file swaps cardWidth and cardHeight for stepX and stepY, because this screen's layout isn't affected. The remaining overrides in the anonymous class, such as onBoardReady, still need a check against SolitaireGame's abstract methods. A test should build the screen through getInstance and confirm that layoutPiles is called and places the rows first, then the foundations, the row slots and the stock.